The option-relay code uses misleading names. The model's flag is stored in the column `supportOptionRelay`, but the field and its accessors say "not supported". The nickname query is called as if it returns only supported relays, yet it returns every relay for the account. `updateIcon` also has a truncated parameter name. Make the names say what the code actually does, so callers stop misreading the flag or the query.

In `OptionRelayDA` the field `notSupportOptionRelay` maps to the column `supportOptionRelay`, and an apologetic comment explains that queries use the column value as written. So a stored true means "supported" while the Java name reads as the opposite. I rename the field, getter and setter to `supportOptionRelay`, `isSupportOptionRelay` and `setSupportOptionRelay` and drop the comment. I keep the `@Column` name as it is, so stored rows and schema stay untouched and no migration is needed. Inverting the stored value instead would change data meaning, which is riskier. Every caller of the old accessors has to move over. I still need to check whether any caller passes a negated value because it trusted the old name, since that would become visible now.

`OptionRelayNickNamesDA.getAllOptionRelaySupported` only filters on `ACCOUNT_ADMIN`, so I rename it to `getAllOptionRelays` and update both calls in `OptionRelayListFragment`. I also fix `updateIcon`'s parameter `optionRelayI` to `optionRelayId`. Its behaviour is unchanged.

Tests should pin down three things. A true value saved through `setSupportOptionRelay` reads back as true from the `supportOptionRelay` column. `getAllOptionRelays` returns all of an account's rows whatever the support flag. `updateIcon` touches only the row matching both the account and the ID.